Every Robolectric test class in the suite repeats the same pair of setup and teardown methods that call BTests.newProcess() and BTests.endProcess(). Each test should get that fresh-process reset and cleanup from one shared declaration. Then no class can forget half of the pair or let its copy drift from the others.

Right now BSaveToneTest has a @Before method calling BTests.newProcess() and an @After method calling BTests.endProcess(), and BAppStartTest and BPlaybackTest carry the same boilerplate. newProcess drops BSharedPref's cached "preferences" and "editor" fields, and endProcess destroys the main activities that BTests.launch() started. I am turning BTests into a JUnit ExternalResource so that before() and after() do that work. Each test class then declares one public final @Rule field instead. I prefer a rule to a shared abstract base class because it composes with the existing @RunWith runner and leaves no inheritance to manage.

In BSaveToneTest this means the org.junit.After and Before imports go and org.junit.Rule comes in. BPlaybackTest still needs its own @Before for the media-info provider, so that class keeps its Before import. The rule's before() runs ahead of any @Before, which keeps the reset ahead of class-specific setup. A test should confirm that preferences start clean and that launched screens are destroyed after each test, as they were before.